The tab title view that switches color at a threshold during pager swipes still builds against unclear single-letter names (a base class `e`, methods `a`/`b`, fields `a`/`b`) rather than MagicIndicator's public `SimplePagerTitleView` API. It should compile against the library's named classes and callbacks, keep the same color-switching behaviour, and stay readable and maintainable alongside the other screens that use it.

Right now `ColorTransitionTitleView` extends `net.lucode.hackware.magicindicator.b.b.d.e` and overrides two overloaded pairs, `a`/`b` with four arguments and `a`/`b` with two. It picks colors from inherited fields `a` and `b`. From the bodies, the four-argument `a` is the leave callback, where passing `changePercent` gives field `b`, so `b` is probably the normal color. The four-argument `b` is the enter callback, where passing the threshold gives `a`, the selected color. The two-argument pair is empty. I map these onto `SimplePagerTitleView`'s `onLeave`, `onEnter`, `onSelected` and `onDeselected`, and onto `mNormalColor` and `mSelectedColor`. I keep the comparison as `>=`, so a value exactly at the threshold already counts as switched, and I leave both selection callbacks empty.

I rename rather than wrap. The callers in the activity and fragment screens already declare their variables with the base type and call `setText`, `setNormalColor` and `setSelectedColor` on it. Those declarations must change to `SimplePagerTitleView` at the same time, or they will stop compiling. A test should pin the exact boundary: at the threshold, leave gives the normal color and enter gives the selected color, and just below it the reverse.